In the live-room list, a streamer who has no avatar icon sometimes shows another row's avatar instead of the default head image. This happens when rows are recycled during scrolling. Rows without an icon should reliably show the default avatar so that users are not shown the wrong person.

In getView of MyLiveAdapter, viewHolder.liveImgHead is first loaded through GlideUtils.loadHeadImage with CurLiveInfo.getHostAvator(). It is then set again depending on the row's getUserDTO().getIcon(). When the icon is blank, the code only calls setImageResource(R.drawable.kefuimghead). The other branches go through Glide.with(mContext).load(...).into(liveImgHead). A recycled view can therefore still hold a pending Glide request, either from its previous row or from the loadHeadImage call just above. That request finishes later and overwrites the default drawable.

The fix is to call Glide.clear(viewHolder.liveImgHead) just before setting the resource in the blank branch. This cancels any pending request on that ImageView. The alternative, loading kefuimghead through Glide itself, would also replace the target's request, but clearing is the smaller change and keeps the direct resource set. The other branches already replace the request through into(). A test should scroll quickly between rows that have an icon and rows with a blank icon, and check that blank rows always end up showing kefuimghead.